In the RecyclerView base adapters, parameter names are unclear. `initViewHolder` takes a view called `iv`, and `createView` takes an `int type` that is actually a layout resource id. Subclass authors could pass a view type where a layout id is expected. The names should state what each value is.

In BaseRecylerAdapter, `createView(ViewGroup parent, int type)` passes its int straight to `mInflater.inflate(type, parent, false)`, so the value must be a layout resource id. The name `type` suggests a RecyclerView view type, which is a different number. Anyone overriding or calling this helper could hand it the `viewType` from `onCreateViewHolder` and get an inflation failure. The abstract `initViewHolder(View iv)` has the same kind of problem: `iv` is cryptic for the item view.

I'm renaming the parameters to `layoutId` and `itemView`. That keeps the methods' signatures and behaviour unchanged, so subclasses still compile and work. Changing the int to an annotated or wrapped type would be heavier than needed. BaseRecylerMoreLayoutAdapter has an identical `createView` and gets the same rename so the two adapters stay consistent. No behaviour changes, so there is nothing new for a test to check. It is probably still worth looking at whether subclasses name the override parameter `iv`, for consistency.